The short array codec no longer builds. It still reads and writes the short array builder's backing array under an old field name, and the builder now calls that array `buffer`. The codec should compile again and keep encoding and decoding short arrays exactly as before.

The codec touches the builder's backing array in two places. When it turns a `ShortArrayValue` into a `ShortArrayBuilder`, it hands over the value's own `values` array without copying, sets `size` to the array's length, and calls `ensureCapacity(10)`. When it reads an element, it reads an inline short, calls `Counter.ensureRoom` on the builder, and stores the value at `size`, incrementing `size` afterwards. Both places use the name `data`, but the builder's array field is now `buffer`, so I rename those two references. I leave the rest of the logic alone: the array is still shared rather than copied, and room is still ensured before each store.

I could add a `data` accessor back on the builder, but that would mean two names for one array. It is cleaner to follow the builder. I should also check for other codecs or callers that still use `data`. A test should pin down two things. First, a round trip of a short array keeps its length and its elements. Second, appending past the initial capacity still grows the array correctly.